The top songs chart shows songs in rows of three, but when the song count is a multiple of three, an extra row with all cells hidden is added at the end. A chart with three songs should show exactly one row. Loading more songs also asks the server for the wrong position, because it counts rows instead of songs, so later pages overlap or repeat songs already shown.

Today TopListAdapter.getCount() returns count / ITEM_NUM_THREE + 1 for any non-empty cursor. Seven songs give three rows, which is correct. But six songs also give three rows, so whenever the count divides evenly there is a trailing row whose cells are all hidden. The right formula rounds up, (count + ITEM_NUM_THREE - 1) / ITEM_NUM_THREE, so three songs give one row and six give two. An empty cursor still gives 0. The comment above it needs rewriting to match. loadData has a related fault: with loadMore it uses mAdapter.getCount() as the offset, and that is a row count, not a song count.

I can't just switch loadData to a different call, because getCount() is overridden, so I'll add a small private getSongCount() that returns super.getCount(). loadData then casts mAdapter to TopListAdapter to use it. The chart test should load a chart of three songs and check that the list, minus its header and footer views, holds exactly one row.